On the matches screen, switching category chips quickly can show the wrong feed. Suppose I tap one chip, and then tap another before the first chip's matches have been handled. An earlier reply can then land after the newer one and replace the list, so the selected chip shows another category's matches. The spinner can also stop while the current load is still running. The list should always match the chip that was tapped last.

Right now loadMatches starts a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called. It reads selectedCategoryId when the request starts, and the comment says a chip tapped mid-request simply triggers another load. Nothing ties these loads together. Two loads can be in flight at once, and whichever reply is handled last calls submitList, even if it belongs to a category the user has already left. The finally block is another problem: it clears isRefreshing and calls showLoading(false) whenever the fragment is added. So a stale load that finishes early hides the spinner even though the current load is still running.

I'll keep a reference to the running job and cancel it before launching the replacement. Tracking the category in each reply and discarding mismatches would also work. It would leave wasted work running, though, and it would get the spinner wrong unless I added more bookkeeping. Cancellation covers both problems at once. The catch-all `catch (_: Exception)` would swallow CancellationException and then post an empty list and an error message. So I need to rethrow cancellation ahead of it. In finally, I'll only reset the refresh state and shimmer when the coroutine is still active. A cancelled load should leave those to the load that replaced it.

A test should catch the timing case. It taps the second chip and waits until that reply has been received but not yet handled on the main looper. Then it taps the first chip again while the server holds that request. The list must stay on the first chip's matches, both during the hold and after things settle.